On the video-on-demand detail page, switching the barrage toggle off from the full-screen controls breaks playback instead of simply turning comments off. The toggle should flip off and the video should keep playing, since players on that page may have no comment-writing area.

In ControlBarViewControl, the toggle's onCheckedChanged sets danmuischeck and then calls show() or hide() on damuWriteBView with no check. That only works if a write view exists. A player built without a layout_danmu_write, which is probably the case for the VOD detail player, probably leaves damuWriteBView null. Flipping btn_Barrage in full screen then throws from the listener. I will build the DamuWriteBView in the constructor only when layout_danmu_write is non-null. In the listener I will still mirror danmuischeck first, then return early when there is no write view. I prefer this to forcing every caller to supply a layout, because the barrage state stays tracked either way.

The test opens a row on the VOD page and waits for isPlaying. It taps full_screen_btn and lets the controls settle. It asserts the toggle's parent bar is visible, clicks btn_Barrage, and then checks two things: the toggle is no longer checked and the player is still playing.